After a user authorizes sign-in inside WeChat, WeChat hands its response back by starting an entry activity at the `wxapi` path under the app's package name. Nothing in the app receives that response today, so the login screen never moves on and the user cannot finish the WeChat path. The response should reach the app. The waiting login screen should then close and open the follow-up login screen, where the account can sign in and get its token.

The existing test covers tapping WeChat on a logged-out app and waiting for `MyApplication::isLogin`. It never covers WeChat calling back into the app. By convention, WeChat launches `<package>.wxapi.WXEntryActivity` with extras such as `_wxapi_command_type` and `_wxapi_baseresp_errcode`. So the app needs that class, and it needs a manifest entry that is exported; otherwise WeChat cannot start it. I keep the entry activity thin. It lets the SDK parse the intent, and in `onResp` it posts "weixin_login_resp" on EventBus and finishes. I don't have it start `WXBackLoginActivity` itself, because the entry activity doesn't know which login screen is waiting. The screens subscribed to that event probably already finish themselves and open `WXBackLoginActivity`, but that still needs a look. `APP_ID` is still a placeholder, and the real value needs to be filled in.

The new test should build the intent the way WeChat would, using the package name rather than the class. It then checks that the intent resolves to an exported activity, so a missing or non-exported manifest entry fails it. Starting the entry activity should leave it finishing. The `LoginActivity` that was open should be finishing too. The next activity should be `WXBackLoginActivity`. Typing the mobile number and password and tapping login should end with `MyApplication.token` equal to the stored user's token. That pins the whole path from WeChat's callback to a signed-in account.